The dynamic wallpaper detail adapter, like its sibling detail adapters, calls into the shared base adapter under names that no longer line up with it and that mislead readers. The download button's handler reads as if it sets a static wallpaper, the set-wallpaper handler and the mode switch use other names, and the holder registry is reached through a getter call. I want every detail adapter to use one consistent, accurately named set of base operations, so the code builds against the shared base and each handler's name says what it does. No user-visible behaviour should change for this adapter.

Today this adapter's click helpers route the set-wallpaper button through `applyWallpaper` and the download button through `setStaticWallpaper`. The text-lock click and the mode override go through `updateAdapterMode`. The collect count is bound with `setCountTextFormatted`. The item binding override is named `convertItem`. Every access to the page holder registry goes through `registry.getPageItems()`, whether in `onBindExtra`, `refreshLockViews`, the binding override, or the COMMON and TEXT_LOCK branches of the mode switch.

The problem is naming drift between the detail adapters and the shared base they extend. The worst case is the download button calling something named `setStaticWallpaper`: anyone reading it would think tapping download applies a wallpaper, when its job is saving to the album. The other names are less misleading but still inconsistent. Sibling adapters use `onBindItem`, `bindItem` or `convert` for the same binding hook, and `getActivity()` or `getPageItems()` where a property fits. I am settling on one vocabulary: `setWallpaper`, `saveToAlbum`, `changeAdapterMode`, `setCollectCount`, `convert`, and `pageItems` as a property.

I am renaming the call sites directly instead of leaving forwarding aliases on the base. Aliases would keep the misleading names alive and let new code keep choosing between two spellings. Since every subclass I touch moves in the same pass, nothing needs the old names afterwards. I still have to check for callers outside the adapters, such as activities or fragments that trigger the mode switch, because they would need the same update.

The overrides need the most care. `convert` and `changeAdapterMode` must match the base signatures exactly, or Kotlin will either refuse `override` or leave an orphan method the base never calls. The mode override must keep calling `super.changeAdapterMode(mode)` before walking the holders, so the base keeps its own state. Reading `pageItems` as a property should behave like the old getter. Indexed assignment at `holder.layoutPosition` and `.values.forEach` stay as they are. The early return on a missing entry and the silent catch in `onBindExtra` also stay untouched.

The same renames have to land in the other detail adapters. That covers the finger-tip dynamic and static ones, the charge adapter (including `setLikeCount` and the `activity` property), and the nature dynamic one, or the build breaks once the base uses the new names. A test should check three things. Tapping download reaches the album-saving path and does not apply a wallpaper. Switching to TEXT_LOCK hides the float panel and shows the lock view on every registered holder, and switching back to COMMON reverses that. Binding an item records it in `pageItems` under its layout position, so `onBindExtra` and `refreshLockViews` still find it.